The visitor form's result handler and the other reactive call sites use short, unclear names: the base class a_2 and callbacks d, a and b. That makes the success and error paths hard to follow and maintain. The code should use the standard RxJava observer API and naming, and behave exactly as it does now: the form closes on success and stays open on error.

Today VisitorFormSubscriber extends a_2 and overrides d, a and b. Going by the comments, d receives the result: a k_2 with an empty c counts as success and shows the dialog whose action is finish(). a logs the error and shows status dialog 92, and b deliberately does nothing. The mapping is unreadable. I want the class to extend DisposableObserver<Object> and override onNext, onError and onComplete with the same bodies, and the Javadoc that refers to "d" should say onNext. The payload stays typed as Object because the upstream chain is raw.

This cannot be renamed in one file. AddVisitorFormActivity builds the chain with p, m, l, i and e and has to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, flatMap and subscribe. ValueExtractor becomes a Function with apply. ClanSitesObserver, KeychainLoadListener and KeychainActivity's disposables and fetchUserPlaces need the same treatment. A test should check that an empty c leads to the dialog that finishes the form, a non-empty c does not, and an error shows status 92 and leaves the form open.